Kundali tests sometimes hang at teardown. Closing the kundali database while a screen's background query is still opening it can deadlock both threads. Every test class should shut the database down the same way, without risking that hang, so the next test starts clean.

Right now each test's tearDown calls KundaliDataBase.getInstance().close() and then setInstance(null). A few classes guard against a null instance first, but KundaliDataTest and several others do not. Room's open path takes its locks in the opposite order from close(). If a screen's query is still opening the database on a background thread when the test thread calls close(), each thread waits on the other and the test hangs. My fix is to force the open myself first with getOpenHelper().getWritableDatabase(). Once the open has finished on the test thread, close() no longer races an open that is half done.

Since every kundali test needs this same sequence, I'll put it once in Waits as closeKundaliDatabase(). It will include the null check, so a test that never touched the database is fine. KundaliDataTest then imports Waits instead of KundaliDataBase, and the other test classes switch the same way. What it should pin down is that a test whose screen is still loading from the database finishes its teardown instead of hanging.